Several screens cannot get their view models from the dependency graph that is built at startup. The sale screen, cart totals, account, the statistics and sales-statistics screens, the POS screen, the PLU detail screen and the department form are not registered, so asking the container for them fails. Only price lookup, category, EFT list and a few others resolve. Every one of these screens should get a fresh view model from the graph, wired to the shared licence manager, cash drawer and scale reader, so they work when the app is launched normally.

Right now the factory section of `defineDependencies` registers `PriceLookupViewModel`, `CategoryViewModel`, `EftListViewModel` and a few other types. `SaleViewModel`, `CartTotals`, `AccountViewModel`, `StatisticsViewModel`, `SalesStatisticsViewModel`, `SalesStatisticsViewModel2`, `PosViewModel`, `PluDetailViewModel` and `DptFormState` have no definitions. A call like `koin.get(SaleViewModel::class)` against the graph from `CoreModule().buildCoreModule()` therefore has nothing to resolve. The fix is to declare each one next to the existing registrations, passing its collaborators through explicit `get<LicenceManager>()`, `get<CashDrawerManager>()` and `get<ScaleWeightReader>()` calls, matching the style already in the file.

I use `module.factory`, not `single`, like the other view models. Each screen should own its state, and a cart or sale must not carry over from one visit to the next. The shared services stay wherever they are already declared, probably as singletons, so every new view model sees the same drawer and licence manager. That is the part that matters for the sale and drawer screens.

`PluDetailViewModel` and `DptFormState` are the awkward ones. They also take a `PLU` and a `MainCategoryWithSubcategories`, and both are resolved with a plain `get`. Because these are factories, every request looks the item up again, so each instance is bound to whatever PLU or category the graph can supply at that moment. I'll put a comment there to say so. I still need to check how callers supply these values, whether through their own definitions or per call. Until that is settled I won't claim in a test that these two resolve from a bare graph.

The test belongs in `ShellTest`. It points `user.home` at the temp directory, so the database the graph opens lands there. It then builds the graph through `CoreModule().buildCoreModule()`, the same path as a real startup. For each of `SaleViewModel`, `CartTotals`, `AccountViewModel`, `StatisticsViewModel`, `SalesStatisticsViewModel`, `SalesStatisticsViewModel2` and `PosViewModel`, it checks that resolving the class returns an instance of exactly that class. In a `finally` it closes the `RetailDatabase` and calls `stopKoin()`, so the global Koin context and the open database don't leak into other tests. The test file needs imports for these classes, `CoreModule`, `RetailDatabase` and `stopKoin`.